Across the client, view visibility is set with bare integers such as 8 and 0 instead of the Android named constants. This is hard to read, and some places need comments to explain what the numbers mean. Every such call should use the named visibility values.

In this dialog class, hidePositiveButton, hideFooter and hideBody each pass the literal 8 to setVisibility. That is View.GONE, but a reader has to know that. The same pattern is used in the bottom dialog, the list adapters, the animation listeners, the settings activities and the discover fragment. A few of those places carry comments like "8 is View.GONE" only to decode the number. I'll swap each literal for View.GONE or View.VISIBLE. I won't wrap them in helper methods, because the framework constants already say what is meant and the runtime values stay exactly the same.

Some files need an android.view.View import. This class already implements View.OnClickListener, so it probably has one. Comments that only translated numbers should shrink to keep the part that explains why. The int parameters these hide methods take stay unused, as they are now. Because the values don't change, a test only has to confirm that each hide method still leaves its view GONE.